The multi-purpose action class that dispatches on `$kind` is typed against unclear interface names. It implements `Pl0` with a method `a()`, and it casts its captured slots to `Cs1`, `Ql0` and `SO`. Readers cannot tell that these are a zero-argument function, one-argument callbacks, Compose mutable state and a coroutine scope. The class also cannot be handed directly to code that expects a standard Kotlin `() -> Unit`. It should be expressed with the standard Kotlin function, coroutine and Compose state types, alongside the sibling lambda classes being updated the same way. Every kind must keep exactly its current behaviour.

Today `ViewModelAction3` implements `Pl0` and does all its work in `a()`, a switch over `$kind` with cases 0 through 28 plus a default. Every branch reaches into `captured1` to `captured4` and casts them to `Cs1` to call `getValue`/`setValue`, to `Ql0` to call `invoke(x)`, to `Pl0` to call `a()`, or to `SO` to pass to `l11.I`. Case 9 declares one slot as `HW2` even though it casts it to `Cs1`. These names say nothing about what they are. From how they are used, though, the roles are clear: `Cs1` behaves like Compose `MutableState`, `HW2` like its read-only `State` supertype, `Ql0` like `Function1`, `Pl0` like `Function0`, and `SO` like the `CoroutineScope` that a launch helper takes.

The need comes from this gap between what the types are and what they are called. A reader has to reverse-engineer each branch, and callers cannot pass this object where a plain Kotlin function type is expected. The sibling classes are moving the same way. `PlayerScreenLambda` now implements `Function1`, `ComposableSectionLambda` implements `Function3`, and `TaskDispatcher` takes `MutableState`. This class should match them so the same concept is not spelled two ways across the codebase.

I will make the class implement `Function0` and rename `a()` to `invoke()`. I will retype the three constructors to take `CoroutineScope` and `MutableState`, and swap every cast to the standard type. The case 9 local becomes `State`, because that branch only needs the read side. I considered keeping `Pl0` and wrapping instances in an adapter where a `Function0` is needed. That adds an allocation and an indirection, and it keeps both names alive, which is the confusion I am trying to remove. Swapping the types directly is a mechanical change that preserves behaviour.

What must not move is the slot mapping. The class comment warns that each constructor stores its parameters in a non-positional order. The kind-13 constructor puts scope in `captured1`, state in `captured4`, completion in `captured2` and map in `captured3`. The third constructor puts state in `captured4`, secondState in `captured3` and thirdState in `captured2`. I am changing only parameter types, never the assignments, and each branch keeps reading the same slot it reads now. Return values stay `jk3.a`. Other unclear helpers like `yI0`, `VX2`, `gB1`, `l11`, `AB1`, `iz` and `FG0` are left as they are, because I cannot yet say what they are with confidence.

Callers have to follow. Any code that calls `.a()` on one of these objects needs to call `invoke()` instead. Code that builds one with the kind-13 constructor or the typed-state constructors must be passing values that are really `CoroutineScope` and `MutableState`. I still need to check each call site to confirm the concrete classes satisfy those types. Anything that stores this object in a field typed `Pl0` needs retyping too. Because Java casts are checked only at runtime, a wrong assumption about `Cs1` being `MutableState` would surface as a `ClassCastException` in a specific branch. So I should look at which classes flow into each slot.

Tests should pin that behaviour is identical per kind. Case 0 should set `captured4` to the id when it is in the set, and otherwise set `captured3` to the DTO. Case 2 should either run the action or set the flag. Case 11 should advance the index while `index + 1 < items.size()`, and otherwise clear `captured4` and increment the page. Case 13 should launch with the first filtered channel id. The default branch should cover kinds above 28. A compile-level check that the object is assignable to `Function0` and that `invoke()` returns `jk3.a` covers the interface change.